The weather card on the solar screen is driven by its own flow, separate from the screen's other UI state. Every forecast builds a new adapter that lives on the shared dashboard view model, and installs a new horizontal layout manager. The list is also nudged sideways for no clear reason. A second collector does nothing but log the home model state. Progress and the city name are not tied to the same state as the rest of the screen. I want the forecast list, city name and loading indicator to follow the screen's single UI state, with the list owned by the fragment.

Today onViewCreated starts two coroutines. The first only logs each homeModelState and drives nothing in the view. The second runs collectLatest on weatherForecastFlow and ignores null emissions. For each forecast it builds a fresh WeatherAdapter from appSettings and the hourly items and stores it on dashboardViewModel. It also sets a new LinearLayoutManager on rvWeather, scrolls 100 pixels, and writes siteName into tvCityName. Because the view model is activity-scoped, the adapter holds list state that belongs to one fragment's views. Sibling fragments can reach it, and it can outlive the fragment's views.

My plan is to give the fragment a single weatherAdapter property and route everything through the existing collectStatesCoroutine extension. That extension already collects the view model's infoFlow (UiState), sets tvCityName from the view model and dismisses progressDialog. The tvCityName read there needs to call getCityName() rather than the cityName property. I am not patching the weatherForecastFlow collector in place, because that would leave two sources of truth for the same card. The logging collector has no effect on the view, so it goes. fetchWeatherForecast stays in onViewCreated, and its comment should point to infoFlow.

There is still some work to check. The no-argument WeatherAdapter needs a way to receive hourly items, and whatever consumers used dashboardViewModel.weatherAdapter must be moved. The layout manager should be set once rather than per emission. I also need to confirm how the UiState path treats a missing forecast, since the old code kept the previous list on null. A test should check three things: a forecast state fills the fragment's adapter and the city name, the progress dialog is dismissed, and repeated emissions reuse the same adapter instance.